While an applet is starting, the host activity shows nothing over the applet area. There is no loading screen with the applet's name and no capsule button to leave. Hosts that name their own loading page class in the UI config never see it used. The startup states also have no shared place to get the running controller, report launch events, tell when the first page has appeared, or find the store manager and storage key. Users should see a loading page, either the host's or a default one, with a working close button until the first page shows.

Right now `AppletContainer.onCreate()` does nothing. The container holds the activity, the `FinAppInfo`, the configs, an `AppDataSource`, an `AppletLifecycle` and a `BranoRiaManager`, but it puts nothing on screen and knows nothing about launch progress. The new startup states reach through `container.appletController`, and `AppletLaunchData` calls back into the container to hide the loading page and to report that the first page is visible. None of those members exist yet, so the container is the missing link between the activity and the launch flow.

In `onCreate()` I will build an `AppletLoadingView` from a loading page and a new `CapsuleView`, and add it to the activity's `R.id.root` at match-parent size. I still need to check that `root` is a `RelativeLayout` in the activity layout, because the cast and the layout params assume that. Closing the capsule finishes the activity. If a controller is already set, `onCreate()` calls `loadApplet(finAppInfo)` on it. If the controller is only attached after `onCreate()`, that call never happens, so I need to check the order in which the states attach it.

The loading page comes from `finAppConfig.getUiConfig().getLoadingLayoutCls()` when that value is present. I create it by reflection through a constructor that takes a `Context`, because hosts give a class name, not an instance. If the class is missing, has the wrong constructor, or is not an `IFinAppletLoadingPage`, I log the failure with `FLog.e` and fall back to `FinAppletDefaultLoadingPage`. A bad host class then costs the custom look but never the launch. A null UI config is handled the same way as no class name.

The rest is state and accessors. `AppletLaunchData` is created once per container and handed back by `getAppletLaunchData()`. A `loaded` flag is set in `onPageVisible`, which also logs the page JSON, and `reset()` clears it. `setLoadingVisible` calls `update(false, visible)`, so showing or hiding the loading page also hides the failure layout. I expect that is fine for launch, but the failure path will have to call `update` itself. `onErrorConfirmed` finishes the activity. `applyAppInfo` forwards to `updateFinAppInfo`. `getStorageKey` returns the store name from `getFinStoreConfig()`, which lines up with how `AppStorageUtil.isPackageComplete` takes a storage key. `getStoreManager` returns `StoreManager.getInstance` for the application. A few getters are duplicated under two names (`getController` and `getAppletController`, `getView` and `getLoadingView`) because callers in the states use both spellings, and keeping both is cheaper than renaming every call site now.

One edge case is ordering. `getLoadingPage`, `getCapsuleView` and `setLoadingVisible` dereference `loadingView`, which only exists after `onCreate()`. Any state that touches them earlier will hit a null pointer, so I should confirm that the states are created after the container's `onCreate`. The imports for `Context`, `RelativeLayout`, `R`, `FLog`, `CapsuleView`, the loading page types, `AppletController`, `AppletLaunchData` and `kotlin.Unit` come in with this work. `Unit` is needed because the capsule's Kotlin close lambda must return `Unit.INSTANCE` from Java.

Tests should pin down a few behaviours. With no UI config, or with a class name that cannot be loaded, the default page is used. A valid custom class is instantiated with the activity. Tapping close on the capsule finishes the activity. `setPageVisible` on the launch data hides the loading layout and leaves `isLoaded()` true, and `reset()` makes it false again. `loadApplet` runs once in `onCreate()` when a controller is set, and not at all when none is set.